Tapping "Watch Ads" pays the points once the countdown ends, even when the rewarded video never loads or the user does not watch it to the end. Only a fully watched video should earn a reward. A failed load should pay nothing and leave the watch count unchanged.

In MainActivity, showStartappRewardedVideo1 loads a rewarded StartAppAd. Its onVideoCompleted callback does nothing, so the reward is tied only to the countdown. When the countdown finishes, it resets the button to "WATCH ADS", re-enables it, then bumps watchcount and credits points whether or not an ad played. I plan to record completion in a field set from onVideoCompleted and cleared at the start of each attempt. The countdown can then return right after re-enabling the button if no video completed. I prefer this to paying from the callback itself, because the existing countdown flow, its button reset and its database writes stay in one place.

The test helper in this file must reset the fake ad's unfilled switch to false in load(). Otherwise a test that sets StartAppAd.unfilled would leak into later ones. The new test should force an unfilled ad, click watchads, and idle past the countdown. It should then assert that the label reads "WATCH ADS", point stays "1500", watch stays "0", and the toast reads "Try again after few minutes".